The feed tests have two separate cases, one for a search and one for leaving a search by tapping another tab. Fold them into one test. After a search, tapping tab 2 must show that tab, and the searched tab must get its designs back.

Right now there is a separate test, aSearchLeftByTappingAnotherTabShowsThatTab. It opens the app, searches "#livingroom" on the trending tab (feedTab(1)), and expects 3 results. It then selects tab 2 and checks that both the NeybersViewPager current item and the TabLayout selected position are 2. Finally it waits until trending has at least 5 items again. The test just above it already has a search in progress on the yours list and ends with count(yours, 2). That means the setup is repeated: a second open, focus and search only to reach the same kind of state.

I plan to drop the separate test and add its tail to the end of the earlier one. Tab 2 gets selected while the yours search is still active. I keep the same two assertions on the position being 2, then wait for yours to get back to at least 5 items. One thing to watch: I'm assuming yours is not the tab at index 2. If it were, tapping tab 2 would not leave the search at all, so I should check which index yours sits at. The combined test should still check three things: the tapped tab is the one shown, the tab strip agrees with the pager, and the searched list returns to its full feed.